The native WebView used from React Native has three problems. When a page redirects, a second loading overlay is stacked on the first, and the first one never goes away, even after the page finishes. HTML passed through the `html` prop is corrupted if it contains characters such as `#` or `%`. Course text like "100% #1" breaks or is cut off. A null `url` prop can also crash while it is being logged. Redirected pages should show one overlay that clears when loading ends, and HTML should render exactly as given.

In `onPageStarted`, the WebViewClient inflates `R.layout.h5_load` into the `loadingview` field and adds it over the WebView at full size. A redirect fires `onPageStarted` again, so a new overlay is inflated and the field is overwritten. The earlier view stays attached as a child, and whatever removes `loadingview` later only knows about the newest one. My fix is to remove the current `loadingview` from the WebView before inflating a new one. On the very first load the field is probably still null, so `removeView` has to cope with a null argument. I need to confirm that. If it doesn't, I'll add a null check. Removing the old overlay is simpler than keeping a flag and reusing it, and it keeps the existing inflate path unchanged.

`setHtml` passes the raw string to `loadData` with encoding "UTF-8". In that mode WebView reads the data as a URL-style payload, so `#` starts a fragment and `%` starts an escape. I could percent-escape those characters, but base64 avoids the whole class of problem. I'll UTF-8-encode the bytes, base64 them with NO_WRAP, and pass "base64" as the encoding. The mime type keeps charset=utf-8 so Chinese text still decodes correctly. A cleared prop should still hand null to `loadData`, as it does today, rather than throwing in `getBytes`. In `setUrl`, `Log.e` with a null message can fail, so I'll log `String.valueOf(url)` instead.

The Robolectric test should call `onPageStarted` twice with different URLs and assert the WebView has one child, then check the overlay is gone after the page finishes. For HTML, it should pass something like "<p>课程 100% #1</p>" and assert that the encoding is "base64", that the decoded data round-trips exactly, and that the mime type is unchanged.